The instrumented-style tests for the household unit each carry their own copies of the same waiting code. They poll for an R1 code from the back end, wait for a label's text, wait for a screen to close, wait for a file, find a button on a talk layout by position and read a file as text. The copies have drifted: different poll steps and timeouts, and only some keep a record of the codes seen. Tests should share one version of these waits on the test host, so that they behave the same everywhere and new tests can reuse them.

Today HouseholdDoorJobsTest keeps a list of R1 codes in the test itself. Its awaitR1 drains VDPMsg.RecvVDPData into that list, returns as soon as vpd_id matches, and otherwise runs the host 20 ms at a time until a deadline, then fails with "no R1 <code> in <list>". VideoJobsTest has its own awaitR1 with a fixed 10 s limit. It runs 50 ms before each drain, records nothing and hands back vpd_data. It also has an awaitNetwork that runs 200 ms up to 100 times and a buttonAt that matches a RelativeLayout child by its leftMargin and topMargin. The household test's tapTalk reaches into SipCallJobsTest.button for the same thing. SecurityJobsTest repeats the text-wait loop and reads the card file with Files.readAllBytes, as the household card test does after its own hand-written loop waiting for the file to appear.

Every one of these loops has the same shape: check a condition, run the app briefly, give up at a deadline. So I want one primitive on AppHost, waitUntil(BooleanSupplier, ms). It checks first, runs 20 ms between checks and returns whether the condition held rather than throwing. The named waits sit on top of it. waitGone(cls, ms) fails with "<name> still on top". awaitR1(code, ms) takes an explicit timeout, keeps the r1 history on the host and returns vpd_data. That makes it a superset of both old versions. awaitText waits for the text and then probably asserts equality, as the old copies did. awaitNetwork keeps the old 20 s budget as a single 20000 ms limit. I would rather have the host own these than a shared base class, because the tests already hold an AppHost and call its run, tap and waitFor.

Moving awaitR1 onto the host changes one thing in the video test. It now drains before running, not after, and it records what it sees. Neither should matter: a code already queued is simply found sooner. Codes drained before the target are still consumed and lost, exactly as in both old versions, so the tests that wait on 3103 after a cutoff keep their order. One household test waits for the talk screen to go before waiting for 3103. I keep that order and only swap talkEnds for waitGone(TalkActivity.class, 5000).

buttonAt moves to AppHost as a static helper. It should accept the plain View from findViewById and do the RelativeLayout cast itself, so callers drop their casts. tapTalk then uses it instead of SipCallJobsTest.button. Whether that helper is still needed in SipCallJobsTest needs a look. A static read(File) that returns UTF-8 text replaces the inline Files.readAllBytes calls. The household test can then drop its TextView, Files, ArrayList and List imports, its r1 field, awaitText and talkEnds. VideoJobsTest drops View, RelativeLayout, FileWriter and EntryData. In SecurityJobsTest, waitText becomes one call to awaitText, and quiet() relies on io.waitSilent for the sound check. Whether the FileWriter import really goes unused in the video test, and whether the security test still needs its Files and StandardCharsets imports, are worth a compile check.

One edge: waitUntil compares against the deadline only after a failed check. A condition that already holds passes even with a zero budget, which suits awaitNetwork calls made after the network is up. awaitNetwork asserts only that the unit is connected, not the 127.0.0.1 address, which matches the old assertTrue.

This is a test-only refactor, so what must hold is that each converted test keeps its meaning. The same R1 codes, screens, texts and file contents should be awaited with the same or equivalent limits. The failure messages should still name what was missing, including the recorded R1 history. I will run the household, video and security suites and check that a deliberately wrong code still fails with the list of codes seen.